The camera detail tests fetch the next page by calling `loadMoreRequested()` on the SmartRefreshLayout directly. They also set the date filter by calling the calendar popup's `onPopEventListener.onClickConfirm` with hand-built timestamps. That skips everything a user actually touches. The tests should instead page and filter the way a person does: draw the list up at its end, tap days in the calendar, and press confirm. That way they catch breakage in the real gesture and popup paths.

Today the paging test goes through the refresh layout's own load-more entry point. The date-range test calls the calendar listener's `onClickConfirm` directly with `today - hours(96)` and `today - hours(48) - 1`. Both bypass the touch handling and the calendar's own day selection and end-of-day arithmetic. A broken layout setting, such as load-more being disabled, or a broken day click, would still pass. The shared test helpers are gaining `scrollToEnd` and `tapDay`, and the deploy and device-list tests are moving to them as well. Here I replace both shortcuts with them. `scrollToEnd` repeatedly drags the refresh view up until the list cannot scroll further or its item count grows.

For the filter, I tap the day of `today - hours(96)`, then the day of `today - hours(72)`, then click `tv_confirm`. The range is now whole days chosen in the popup, not precise millis. So "三天前的人" must still fall inside the days tapped, and the expectation stays exactly that single capture. `tapDay` needs the popup's month to be laid out and holding the day's "yyyy/MM" label; a range spanning a month boundary is probably still fine, since each tap looks up its own month. The `SmartRefreshLayout` import becomes unused and goes. The assertions stay as they are: 23 descending captures after paging, and the single capture after filtering.